Some device-job tests in DeviceJobsTest stop short of what the user actually sees. After a door opens, the test never checks for the success tip or that the open button comes back usable. Deleting an extension is never tried. The main-call choice is picked by clicking the whole row, not by touching its checkbox the way a finger would. These gaps should be covered so such regressions get caught.

Right now the door test taps rl_open and checks that the counter reads "已开门:1次", then moves straight to the next device. Nothing checks that the "开门成功" dialog appears or that the button recovers. A bug that leaves rl_open unclickable or tv_open hidden would pass. So I wait for that dialog, then wait until tv_open is shown and rl_open is clickable again, before showing device 4004. On the household page the test presses rl_add but never iv_delete. I want to press it, wait for the "解除该分机" confirmation, and cancel it so the rest of the flow still sees the extension.

For the main-call dialog, calling performClick on the row only exercises the row's listener. The user touches cb_selected, and a checkbox can swallow or pass on a tap depending on whether it is clickable. A real touch dispatched through the window is better than a click on either view. I'm adding that as the shared touch helper in AppTestSupport, and the shop tests use it too. What the test has to pin down is that touching the box of "王五" is enough for tv_submit to post the expected body.